PreviewUtil calls single-letter methods on CameraX objects: `a()` on ProcessCameraProvider and on the preview stream state LiveData. These names are unclear and don't match the public CameraX and LiveData APIs. The calls should use the real API names so the code reads plainly and builds against the published libraries.

In PreviewUtil, the camera-binding path first checks processCameraProvider for null. It then calls `a()` on it before building a CameraSelector with requireLensFacing. The intent is to clear previous use cases before rebinding, which is what the public `unbindAll()` does. The logging line calls `a()` on `previewView.getPreviewStreamState()`. That returns a LiveData, so the matching public call is `getValue()`. Both names are unclear as they stand and would probably not resolve against the published CameraX and lifecycle artifacts.

I'm doing a direct rename to the public methods rather than wrapping the calls, because the behaviour should stay the same. Other classes get the same treatment: LiveData `a()` becomes `getValue()`, and the binding methods get their public names. So I'll keep the vocabulary consistent across files. `getValue()` can return null before any state is posted. String concatenation prints that as "null", so the log line won't crash. The null guard on processCameraProvider stays. A test should check that starting a preview unbinds earlier use cases before binding the new ones.